The force-update screen's data binding is wired to the wrong generated identifiers. The binding implementation looks up its child views through a view-id class that does not match the layout. It also sets and announces its view model under a binding-variable id that has nothing to do with the view model. The mapper should also create this binding class for the activity_force_update layout. I want the screen to bind its image, texts and download button and its view model correctly, so that the forced-update prompt and the store link work.

Right now ForceUpdateBindingImpl's static block fills sViewsWithIds from ViewIds.force_update_image, force_update_title_text, force_update_description_text and force_update_download_button, at indices 2 through 5. The variable-setting path checks the incoming id against TcuEnabledPredicate2.vehicleFlagLimit, and the setter raises property-change notifications with that same id. That name reads like a vehicle-flag constant, not a binding-variable id, so the setVariable route probably never matches the real "viewModel" variable. The backing field is mForceUpdateViewModel. The base ForceUpdateBinding probably declares the field under a different name, which needs a check.

My plan is to point the view lookups at ViewIds5, which is the id holder that matches these layout ids, and to use VehicleBR.viewModel for both the variable check and notifyPropertyChanged. I also want to rename the field to forceUpdateViewModel everywhere it is read or assigned: the executeBindings read and the setter. I keep the dirty-flag logic exactly as it is, including setting bit 1 and the flags & 3 check, and I keep the MarketStoreClickListener setup. I could patch only the BR constant, but a field name that disagrees with the base class would not compile or would shadow it, so both changes belong together.

Outside this file, DataBinderMapperImpl has to return app.vehicle.ForceUpdateBindingImpl for the "layout/activity_force_update_0" tag instead of ActivityForceUpdateBindingImpl, or this class is never built. A test should inflate activity_force_update through the mapper and check that it returns this class. It should then call setVariable with VehicleBR.viewModel and check that it returns true. It should also check that setVariable with any other id returns false, and that the download button gets its click listener once a view model is set.